Weather updates for some cities fail or come back wrong. The city name is put into the request URL as raw text. Names with non-ASCII characters, spaces or reserved characters therefore produce bad requests. The background update service also has problems. A concurrent update can swap the shared "current city", so a result or a failure broadcast may be credited to the wrong city. HTTP connections are not released after each request. The periodic check alarm keeps firing after the service is destroyed. Updates should be reliable per city and should not leak resources.

Today checkUpdate builds the query by concatenating mCurrentUpdateCity.getCurCity() straight into the location parameter. City names, probably often Chinese, go into the URL unescaped. The worker thread then reads mCurrentUpdateCity again when it parses the response and when it puts the id into the ACTION_CITY_INFO_UPDATE_FAIL broadcast. That field is reassigned whenever checkUpdate is called with a different WeatherInfo. A second call can therefore change it while an earlier thread is still running, and the result gets matched to the wrong city.

I'll make the info parameter final and use it inside the thread, for the URL, for parseLocationWeatherInfo and for the failure id. mCurrentUpdateCity stays only as the guard for duplicate requests. For escaping I'll use Uri.encode on the city name alone, not on the whole URL, because encoding everything would break the separators and the ak parameter. The fragment that builds the same weather URL needs the same encoding, so the two stay consistent.

connServerForResult creates an HttpClient on each call and never shuts it down. A finally block that calls getConnectionManager().shutdown() covers the success path and both caught exception paths. Exceptions that are not caught are affected as well. The fragment's equivalent helper needs the same fix. In onDestroy I'll cancel the alarm, using a PendingIntent built with the same action, request code 0 and flags. Whether that matches the one set up earlier in the service still needs a check, otherwise the cancel is a no-op. Tests should cover three things. A city with non-ASCII characters or spaces should produce a request whose location parameter is percent-encoded. Overlapping updates for two cities should each report their own id. After the service is destroyed, no further check broadcasts should arrive.